The view binding classes, including ChipBinding, FormBinding3, TextBinding, PhotoAnnotationBinding and RefreshListBinding3, implement an interface named a_2 and find their child views through b_2.a, both from a package called m2. These names say nothing about what they do, so anyone reading or maintaining the bindings has to look them up to understand them. The bindings should use the standard AndroidX view binding interface and its child-view lookup helper. That makes them readable, matches what Android developers expect, and lets them work with tooling built around ViewBinding. Binding behaviour must not change.

Each binding class implements a_2 and has a static bind method. Inside a labeled missingId block, bind sets id to an IdRes constant and calls b_2.a(rootView, id) for that view. Most results are cast to a concrete type. In ChipBinding the divider is kept as a plain View so that any view type with that id is accepted. If a lookup returns null, bind breaks out of the block. TextBinding has only one lookup, so it throws a NullPointerException with the resource name directly. The only trouble is the opaque names a_2 and b_2. The logic itself is sound.

Judging by how a_2 and b_2.a are used, they probably have the same contract as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById: the interface supplies the root, and the helper takes a root and an id and returns the view or null. I want to switch the imports and calls to the AndroidX versions and leave everything else alone: the casts, the plain-View divider, the labeled-break structure, the null checks and how missing-id errors are reported. I will not rewrite the binding logic, because keeping it the same keeps the review small. I still need to confirm that the androidx.viewbinding dependency is on the classpath. I also need to check that a_2 declares nothing beyond getRoot(), because any extra method would lose its implementation. The same swap applies to every binding class that imports m2, not only the ones named here.

Some cases must behave exactly as before. Ids are shared across layouts: IdRes.gd is used by both ChipBinding and TextBinding, and IdRes.K0 by PhotoAnnotationBinding and, per its comment, PhotoViewBinding. These must still resolve only within each binding's own root. A wrongly typed view must still throw ClassCastException, not the missing-view error. Tests should bind a complete layout and check that every field is non-null. They should also remove one id and check that the message names that resource. Finally, a test should confirm that getRoot still returns the inflated root.